The track-points tab in My Rewards opens the points details and program terms pages from addresses that do not include the current environment's server. These pages live on the environment's server, so they should open there and follow whichever environment the app is using.

Right now MyRewardsTrackPointsFragment passes getString(R.string.track_points_details_url) and getString(R.string.track_points_terms_url) straight to viewModel.load. The view model then emits those strings through openUrl, and the fragment opens them with ACTION_VIEW. Both pages are on the environment's server, so the resource values are probably paths. Opened as they are, they do not point at the active server and will not follow an environment switch. The redeem-earn and checkout-review screens get the same fix, but they check whether the string has a scheme, because their links can also be full addresses. Here the two strings are always the program's own pages, so I just prepend EnvironmentManager(requireContext()).baseUrl() to both before calling load. The view model does not need to change.

One edge case is how baseUrl and the paths join. I need to confirm that baseUrl's trailing slash and the resources' leading slash produce exactly one separator. A test should check that, for a given environment, the details and terms URLs the view model receives start with that environment's base URL and end with the resource paths.